The cancel-order screen no longer fits the shared page and canvas conventions that its sibling screens, such as the order-detail cancel dialog and the market board screen, are being moved onto. Its "交易撤单" title uses a list-screen widget instead of the status bar those screens use for titles. It also reaches the loading spinner and the canvas's show/close calls under old names. The screen should follow the same conventions as the others: a matching title bar, the shared pending-request spinner, and the same way of opening the cancel dialog and closing itself. Its behaviour should stay the same.

Right now CancelOrderScreen keeps `cancelPrompt` as a ListScreen built with the "交易撤单" title and `false`. In `onEnter` it stores a fresh ProgressBar in the inherited `progressBar`, then stops and restarts it and adds it as a popup before requesting the pending orders. When a row is confirmed, it builds a CancelScreen, hands it to `canvas.show`, submits it with 2 and then calls `canvas.close(this, true)`. It also closes itself the same way when the message type is 1008 or 2008. CancelScreen already has a StatusBar title and is being moved to the `pendingPage` spinner field that StockPage declares and to the canvas's `setScene`/`removeScene` pair, and MarketBoardScreen is following it. Left as it is, this screen probably no longer compiles against those shared pieces and would look different from its siblings.

I'll make `cancelPrompt` a StatusBar with the same arguments, and I'll move the spinner to `super.pendingPage`. That field is probably inherited through QuoteListScreen from StockPage, which I still need to confirm. The dialog will open with `setScene`, and the screen will close with `removeScene(this, true)` in both places. I could keep local aliases for the old names, but the sibling screens adopt the new names directly, and a second spelling would only split the API again.

The ordering has to stay as it is. The stop-before-start call keeps restarting a spinner that an earlier request left running. The dialog has to be shown and submitted before this screen is removed, so it still holds the record. For testing, I want to pin down four things: entering the screen shows the spinner popup and a status-bar title reading "交易撤单"; confirming a row opens the cancel dialog and then removes this screen; message types 1008 and 2008 still close the screen; and 7004 still scrolls the list left. Other QuoteListScreen subclasses that still use `progressBar` or the old canvas calls need a look too.